The view binding classes for the profile log item and several other cards look up their child views through `c_2.p`. Its name is unclear, and it is imported from the `com.bumptech.glide` package, an image-loading library. That makes the binding code hard to read and ties view lookup to a library that has nothing to do with it. The bindings should find child views through the standard AndroidX view binding support instead. Behaviour must stay exactly the same:
- Required views still cause a failure when they are missing.
- Optional views still come back null.
- Views of the wrong type still fail the cast.

Today `ProfileCommonLogItemBinding.bind` casts the root to a `ConstraintLayout` and then looks up each child through `c_2.p(rootView, id)`. That covers `galaxy_app_icon`, the games-played-today views, `no_item_view`, the recent-played views and the total-play-time views. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. `no_item_view` is treated as required like the rest, so a layout without it makes `bind` throw even if the caller never uses it. The same `c_2.p` calls appear in `ProfileWithCommonLogItemBinding`, `MainContentsForYouCardItemViewBinding` and `MainContentsMyGamesCardPortraitItemBinding`, and probably in other binding classes too.

The need is readability and honest dependencies. Nothing about `c_2.p` tells a reader that it performs a child view lookup. Importing it from `com.bumptech.glide` makes every binding class depend on the image loader's package for a job that belongs to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding code normally uses for this. Switching to it makes each lookup self-explanatory and lets the import line say what it is for.

I prefer this to the other obvious option, calling `rootView.findViewById(id)` directly. `findChildViewById` is the conventional lookup for this kind of binding code. A bare `findViewById` might not match the traversal rules `c_2.p` has now, in particular whether the root view itself counts as a match. Before I swap anything I still need to look at `c_2.p` and confirm that it returns null for a missing ID and searches the same views `findChildViewById` does. If it differs, for instance by also matching the root, then a layout whose root carries one of these IDs would start failing. Each call is a one-for-one swap with the same arguments, so if the semantics match, the control flow stays untouched.

I am deliberately keeping everything else as it is:
- The casts remain unchecked, so a view of the wrong class under a known ID still throws `ClassCastException`. The `RealtimeBlurView` cast in the portrait card is one example.
- The required-versus-optional split in `ProfileWithCommonLogItemBinding` stays: `common_log_part` and the loose views may be null, while a missing `profile_part` still throws with the full resource name.
- The `title` lookup still uses the ID from `com.samsung.android.sdk.gmp.R`.
- The mix of `R.Ids` and `R.id` across files is odd, but I will not touch it here.

Beyond these four classes, every other binding that imports `c_2` needs the same edit. The module must already depend on `androidx.viewbinding` for the new import to resolve, which needs checking in the build setup. After the sweep, I should check whether anything else still uses `c_2.p`. If nothing does, dropping it can be considered separately.

Tests should pin down that nothing observable moved:
- Binding a complete profile log layout fills every field.
- A layout missing `no_item_view` still throws and names that resource.
- For `ProfileWithCommonLogItemBinding`, a missing `common_log_part` leaves the nested binding null.
- A missing `profile_part` throws.
- A view nested below a direct child of the root is still found.
- A view placed under a known ID with the wrong class still fails the cast.